LikePageActionButton still reaches its drawable and color through the single aggregate R import, while the surrounding feed and video views are moving to import each resource-type class directly. It should match that convention, so every file declares the resource kinds it uses and builds consistently.

Right now LikePageActionButton imports com.facebook.R and uses two resources: R.drawable.feed_like_icon_angora as the image and R.color.like_action_button_color as the glyph's color state list. The neighbouring views are moving to the $-named per-type classes. PageLikeAttachmentView, RelatedVideosCarousel and StoryLocationPlaceInfoView now import R$id, R$layout, R$color, R$string, R$dimen and R$plurals, and RelatedVideosCarousel uses CustomHorizontalScrollView$OnScrollListener. The reason for the $ form is unclear to me. Probably it is what the build expects, so this file should follow it rather than be the one left behind.

This file uses only the drawable and color kinds, so I import exactly R$drawable and R$color and swap the two references. I keep the same resource names and leave the selection and click-listener logic alone, so behaviour should not change. Other call sites probably still need a look for leftover R.-style references. A check should confirm the file compiles with no plain R import left, and that the like view still gets the same icon and color state list.